In MiddlewareController, three error paths set the response status with a bare literal 400 when validation fails and no specific error is mapped. This hides intent and is inconsistent with named status codes. The status should be expressed by name, with behavior unchanged.

In MiddlewareController, three handlers share the same fallback. When `error` is non-null they return `error.resp(resp)`. Otherwise they call `resp.setStatus(400)` and return `result.getErrorBean()`. The literal 400 is a magic number, and a reader has to recall that it means Bad Request. `HttpServletResponse` is probably already imported, since `resp` is that type. It defines `SC_BAD_REQUEST`, which is exactly 400, so I can use that constant.

I'll replace each of the three literals with `HttpServletResponse.SC_BAD_REQUEST`. The response stays identical, so nothing else in the file has to change. I could pull the repeated fallback into a helper method, but that is a larger refactor and out of scope here. I'm only fixing readability. Existing tests that assert a 400 status on failed results should keep passing unchanged. At most, a test could check that a failed result with no mapped error still yields 400 with the error bean as the body.